The layout code in EmpresaPanel and several other panels uses bare numeric size codes such as -1, -2 and -3 for TableLayout columns and rows. It only reads correctly with a comment explaining each number. Replace them with readable, self-explaining equivalents so the layouts can be maintained safely, without changing how any panel looks.

Today the upper panel's TableLayout is built from two arrays of magic numbers: ten column sizes mixing -2, -3 and -1, and three row sizes. A comment is needed to say that -1 fills, -2 is preferred and -3 is minimum. That mapping lives only in the comment, so anyone editing the arrays has to translate each value by hand and can easily get one wrong. The fix is to use TableLayout's named constants FILL, PREFERRED and MINIMUM in place of the numbers. I keep the same positions, so column 5 is still the only FILL column and the last row is still PREFERRED. The legend becomes redundant and goes, but I keep the sentences about column 5 and the logo because they describe intent.

The same cleanup applies elsewhere for consistency. MarcacaoVisitaHSTPanel gets the same treatment. EstabelecimentoPanel's prestadores size array gets it too, and its gridheight of 0 becomes GridBagConstraints.REMAINDER. The rendered layout must stay identical, so a check should confirm each constant resolves to the value it replaces.